The organization and event search screen still runs on reactive helpers with unclear short names: a disposable container released with d(), a stream built through calls like Q, R, j0 and U, and an observer type that takes an equally unclear disposable. The keyword list adapter, the device-id lookup and the async helper it uses have also moved. The screen should use the standard RxJava 3 API and the project's current adapter, view model and helper names, and behave as before. Readable code matters because nobody can safely maintain or extend this screen as it is.

Right now the activity keeps its keyword subscriptions in a `b_2` instance, and onDestroy releases them by calling `d()`. The SSO lookup starts with `k_2.Q(orgInfo)`, goes through `.R(SsoInfoFetcher::invoke)`, `.j0(k8.a_2.c())` and `.U(p7.a_2.a())`, and finishes with `.a(...)` on a `p_2<SSOInfo>` observer whose onSubscribe receives a `c_2`. Keyword subscription wraps `UiUtils.runAsync` in `j8.a_2.a(..., disposables)`. The comments around this code already describe the intent: every keyword subscription is registered with disposables and released on destroy. The names hide all of that.

AccountProfileViewModel is being moved to RxJava 3 at the same time, and the mapping there is direct: `q7.b_2` becomes CompositeDisposable, `d()` becomes dispose(), `j0(k8.a_2.c())` becomes subscribeOn(Schedulers.io()), `U(p7.a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()), and `j8.a_2.a(x, set)` becomes addTo. I apply the same mapping here. `Q(orgInfo)` followed by `R(fetcher)` becomes Observable.just(orgInfo).map(SsoInfoFetcher::invoke). The observer becomes Observer<SSOInfo> with a Disposable in onSubscribe. I leave the onComplete, onNext and error bodies unchanged, so the dialog handling and navigation stay as they are. I considered keeping the old types behind type aliases, but that would keep the unclear names in place and the rest of the codebase is moving off them anyway.

Other names change because they have moved elsewhere. ListViewModel now lives in the `viewmodel` package, and it exposes the same four visibility flags and the orgs, keywords and loading data, so I only need to change the import. The keyword list uses KeywordAdapter. Its data goes into the `items_` property instead of through a setData call, and its click-listener interface is KeywordAdapter.OnKeywordClickListener. SearchInfoOrgAdapter keeps its name and its setData. `UiUtils.runAsync` becomes `UiUtils.executeAsync`. I still need to confirm that executeAsync returns an RxJava 3 Disposable, because `addTo` depends on it. I also update the comment on the disposables field and the comment in subscribeKeyword to match the new names.

The device id deserves a closer look. `DeviceUtils.getAndroidId()` goes away, and I switch to `ChatMessageHelper.getAndroidId(this)`, which takes a Context. I need to check that it returns the same value as before. If the uuid sent with a keyword subscription changed, the server could treat an existing device as a new one. The setter call `setUuid` becomes the Kotlin property assignment `uuid = ...`. The organization id is still copied into the account info before the uuid is set, and the subscription runs only after both are in place.

I also need to check the lifecycle. CompositeDisposable.dispose() in onDestroy matches the old release step, and after dispose() any later add is disposed immediately. That is fine here because the activity is finishing. The SSO stream's Disposable is not added to `disposables`, which is the same as before.

For tests, I want three things covered. First, subscribeKeyword sets organizationId and the uuid on the keyword's individualAccountInfo and then calls KeywordManager.subscribe through the async helper. Second, the SSO flow uses fetcher's result on the main thread and dismisses the progress dialog when it completes. Third, onEventsChanged fills the keyword adapter so its rows match the list. Finally, a build check should confirm that none of the old `n7`, `q7`, `k8`, `p7` or `j8` references remain in the activity.